The V10 atti controller still reaches into the atti implementation and the pictorial data the old way. It reads and writes what used to be plain properties (debug info, current data, parent position), forwards like events through the old handler, and uses the standalone like-count and is-liked helpers. Those access paths now differ from how the implementation and the data expose this state, so the controller needs to follow the current API. Logging, like-event fan-out and position bookkeeping must behave exactly as before.

Today the controller treats AttiImplV10 as if it had Kotlin properties: it reads impl?.debugInfo and attiImplV10?.currentData in its debug logs, assigns attiImpl.parentPosition in initData, and calls value.onLikeEvent(e) on every impl inside synchronized(lock). For the log line in getAttiImpl it passes pData to the free functions getLikeCount and isLiked. AttiImplV10 is moving to explicit accessor functions, with a setCurrentData next to the existing getter, for example. Kotlin does not turn getX/setX functions declared in a Kotlin class into property syntax, so the old call sites will not resolve. Each one has to call the function form directly.

For the like-count and liked state, I switch to pData.getLikeCount() and pData.isLiked(). The non-V10 AttiControllerNew moves to that form as well, so both controllers stay consistent. The parent position is set through the impl's setter function. Like events go through the impl's dispatch entry point rather than the old handler name. The loop, the lock and the order of calls stay as they are.

I keep the safe calls on the nullable impl so the logs still print null when no impl exists. The message text does not change, only how each value is obtained. I still need to check that the new like-dispatch method on AttiImplV10 does the same work the old handler did. A test should confirm three things: a LikeEvent reaches every impl in attiImpls, initData records the parent position on the impl, and getAttiImpl and onPageSelected log without error when the impl is null.